The Robolectric tests for the About page need to click the "用户协议" and "隐私政策" rows and check which URL each one opens. Those rows are easiest to locate by the text they show, not by view id. The shared test helper has no way to look up a view by its displayed text, so each test would end up repeating that search.

The Backend helper class already starts the stub server, idles the looper and follows the next started activity. It has nothing for locating a view by what it displays. The About test loops over the row labels and needs to click each one and then read the started intent. Adding ids to the layout only for tests would be more intrusive, so I'm adding a static helper to Backend. It walks the view tree from a given root, which in practice is the window's decor view. The walk is depth-first, and the helper returns the first TextView whose text exactly equals the string.

Matching is exact on getText().toString(). Partial or styled matches are out of scope. When nothing matches, the helper returns null. A missing label will then fail as a NullPointerException at the click, which is acceptable in a test. Children are visited in index order, so if two views carry the same text, the first one in depth order wins. I need imports for View, ViewGroup and TextView. The About test covers the helper, by asserting that each row opens ACTION_VIEW with the expected agreement or privacy URL.